The party-room "go on wheat" flow passes bare numbers (0, 1, 2) to onWheatOnToMySelf to say why the local user is taking a slot. These are a normal on-wheat, a repeated/group on-wheat, and a listener connecting via a role change. Readers cannot tell which is which without opening the handler. I want these call sites and the handler's cases to use named reasons instead, so the meaning is clear and stays consistent across the message dispatcher, the service listener and the wheat handler.

Right now the message dispatcher calls getPresenter().onWheatOnToMySelf with 0 in one branch and 1 in another. The service listener passes 2 when a non-master's role changes from something else to 1. The wheat handler switches on those same literals. Case 0 records the slot and posts a channel message. Case 1 also records the slot and posts a channel message, and it sets client role 1. Case 2 runs only onWheatOnToMySelfCoreMethod(false). Nothing ties the numbers together, so a typo or a reordering silently picks the wrong branch.

I'll add integer constants for the three reasons in the party enums package, next to LivePartyLeaveDestroyReason, and use them in all three places. They have to stay compile-time int constants with the same values. The switch uses them as case labels, so a Java enum or an object type would mean changing the method signature and every other caller. Constants let the numeric contract stay as it is. Because the values don't change, behavior is identical. A test only needs to confirm that each constant still equals 0, 1 and 2, and that each call path still reaches the same branch.

onWheatDownToMySelf(4) has the same problem. I'm leaving it for a separate pass. Any other callers of onWheatOnToMySelf probably still pass literals and need a look.